The lobby test that opens every game from its hall only checks that a tap on each table starts the right screen. For Hong Kong roulette (table 30401), which has its own video layout, nothing shows that the screen actually works once opened. We want the same test to open that roulette table, wait for betting, place a 100 chip on red, press OK, see that exactly 100 reaches the server, and see the round settle. Without this, a broken roulette layout would go unnoticed.

Today everyGameOpensByATapInItsHall walks every hall, taps each table, and asserts two things: the next started activity is the class expected from SCREENS, and AppState's max bet is the table id. It never builds the screen it starts. Hong Kong roulette uses a distinct video layout, so its views could fail to inflate or wire up, and the test would still pass. I add a branch for tableId 30401 only. Playing a full round in every game would slow the test, and the card tables already have their own round tests.

Inside the branch I build RouletteActivity from the captured intent with Robolectric and call setup(). Then I wait on session.awaitBetting, because the board only takes a chip while betting is open. BetController.isEnabled now also needs the sending flag, so a tap made too early would quietly do nothing. I tap the "100" chip on custom_chipview. To find red on rect_big_bet, I read its betAreas by reflection and filter by tag. Tapping that spot's centre through ServerSession.tapSpot copies the pattern the other job tests use, instead of guessing coordinates. That needs the PutChipArea import.

The assertions are these. I note session.received.size() before the commit. The cmd 6 reply after that point must carry 100 in getDList(1), which shows one chip and no leftovers. A later cmd 1007 for the same table id shows the round settled. I finish the activity afterwards so it does not leak into the remaining iterations. I also update the test's doc comment to say this.